The holder returned when opening a download file for writing is named as if it wrapped a source, yet it holds a buffered sink. Callers reading `queryEntry` or `DownloadFiles.open` are misled about the direction of I/O. The type's name should say it wraps a write sink.

Right now `queryEntry` in `TaggedHolder` takes the `PackageDownloadRoot` from `value`. It resolves a key and opens either `appendingSink` or `sink` on the `FileStore`, depending on `append`. It then wraps the buffered sink in `FileSourceHolder`. That class has only a final `okio.BufferedSink sink` field. `DownloadFiles.open` in the download package does the same in Kotlin. The name is the whole problem. Nothing reads through this object, so "Source" points the wrong way. This is a pure rename to `FileSinkHolder`. I could add a separate sink holder and keep the old class, but that would leave two identical wrappers side by side with one of them misnamed.

The class keeps its one constructor and its `sink` field, so behaviour stays the same. The import, return type and constructor call change in `TaggedHolder`, and the same three change in `DownloadFiles`. Other references to `FileSourceHolder` probably exist, so I still need to search the project for them, including any reflective or string uses, before I drop the old name. The existing tests should simply compile and pass. One worth having opens a file with `append` true and another with it false, writes through the holder's `sink`, and checks that the first keeps the existing content and the second starts empty.